The settings screen code has grown into one oversized file. It should be split by area into separate files (details, account, notifications and so on) with no visible change, so each part is easier to find and edit. Signing out should also ask for confirmation first.

SettingsBodyDetails is currently private, so only code in its own file can call it. Once the settings body, with its index and page switch, lives in a different file, that caller can no longer reach it. NotificationsBody has the same problem in the other file. I am making both internal rather than public. That keeps them inside the module while letting the split files call each other, and no new surface leaks out.

While I am in here, the workspace layout call goes from Flow(workspace, content = content) to workspace.Flow(content = content). I need to confirm that Flow's declaration now takes WorkspacePresentation as its receiver, or the call won't resolve. The null-workspace branch stays as it is: a single column inside verticalScroll, with rememberScrollState keeping the scroll position. Any other callers of the old Flow form probably need the same update. A test should check that the details page still renders both with and without a workspace, and that reaching it from the page switch still works.